The volume tool control panel in the measurement tools package refers to its model through the name VolumeToolControlPanel$ControlPanelModel. That name probably resolves to no type in the source tree, so the panel cannot be built from source. The model holds the volume list, the current volume, the volume chosen in the GUI and the pending action. It must exist as a real type the panel can use. The current and GUI-selected volumes must stay in step, and only a choice made in the combo box should refresh the view. The sibling tools and the dataset code need the same fix.

The panel builds its model in a field initializer, passing itself in, and types the field as VolumeToolControlPanel$ControlPanelModel. In Java source a `$` name means a top-level class with that literal name. Probably nothing declares one, so the field and its constructor call fail to resolve. The same odd form shows up for ControlPointId's motion types, ActiveImageManager's priorities and MeasurementRegistry's tool keys. I'm fixing all of them the same way, as real nested types reached by dotted names.

For this panel I'm declaring ControlPanelModel as a static nested class extending MapDataModel, and switching the field to the dotted name. A static nested class keeps the explicit panel reference the constructor already expects, rather than relying on an implicit outer instance, and it stays package-visible for the code that reads its predicates. The model declares four ModelProperty entries: AllVolumes typed as List, CurrentVolume and GuiCurrentVolume typed as VolumeOfInterestMeasurement, and Action typed as String. getProperties returns them in that order through Arrays.asList, and getProperty simply delegates to the superclass. This needs imports for Collection, Arrays, ModelProperty and MapDataModel. I still need to check that List is already imported in this file.

The part that needs care is setProperty. Both volume properties must mirror each other. A setter that called itself to sync the other property would loop forever, so every write, including the mirrored one, goes through super.setProperty. Setting GuiCurrentVolume copies the value into CurrentVolume and then calls panel.refreshView. Setting CurrentVolume only copies the value into GuiCurrentVolume and does not refresh, so a programmatic change can't trigger a redundant redraw. Any other key is just stored.

The action predicates createNewVolume, isAddition, isSubstraction and isMove compare the stored action with `==` against the literals "New Volume", "Add", "Subtract" and "Move". That is reference comparison. It only matches when the action was set from those same literals or the equal private constants, which are the same interned strings. A string built at run time would not match, so I'm leaving a comment saying so. Callers that set the action still need a look to confirm they use those literals.

A test should pin down the syncing and refresh rules. Setting CurrentVolume must change GuiCurrentVolume and never call refreshView. Setting GuiCurrentVolume must change CurrentVolume and call refreshView exactly once. getProperties must return exactly the four properties in declaration order. Each predicate must be true only for its own literal action, and all four must be false when no action is set. Beyond that, the build itself confirms the fix: every `$` reference in these files, including the static imports in MeasurementRegistry, must resolve to the nested types.